When I unbind a watch in device management, the app sends a reset record to the cloud so the watch's profile, such as name, birthday, QR code and admin, is cleared there. But after the unbind, the local entry for that watch comes back, as if it were still bound. The reset should reach the cloud only, and the deleted local record should stay gone.

In DevManageActivity, the unbind path builds a Device for unbindDevId with every profile field nulled, timeFormat set to "24", cmdmode "1" and cmdtime "0". It hands that Device to UploadDevInfoRunnable on the event pool and then calls AdapterUpdate. UploadDevInfoRunnable seems meant for ordinary profile edits: it writes the device into the local database and then uploads it. So after unbind has removed the local row, that runnable probably writes it back. The only part I want is the cloud side.

I would rather not add a "don't save" switch to UploadDevInfoRunnable, since other callers may depend on its behaviour. Instead, I build the same file content the runnable would send. I set the device on DeviceDBManager, call packDeviceFile, and take the UTF-8 bytes. I do that on the calling thread, then send them from the pool with HttpUtils.syncToServer(unbindDevId, unbindDevId, unbindDevId, reset, 1). I still need to check that the runnable really calls syncToServer with those arguments, so the server gets the same record as before. I also need to confirm that setDev only sets a field and does not persist anything itself. A test should unbind a watch and then check two things: the cloud's settings for it are reset, and the local device record and the list entry stay gone.